When a query already holds a reference named "Util.kt" that is not a file, adding two different files that are both called Util.kt should still give each file its own path-qualified label, here a/Util.kt and b/Util.kt. The non-file reference should keep its plain label. Otherwise the references are ambiguous or mislabelled.

The query box gives same-named file references unique labels by adding part of their path. I suspect that step groups references by short name or by category without checking that each one is really a file. A plain QueryReference in the FILES category named Util.kt would then join the group with the two real files. It has no path to draw a suffix from, so the result is probably wrong labels, a failed rename, or an error. The fix belongs where the group is built: only references that carry a file path should take part, and any other reference should keep its text as it is.

The test places such a reference first, with its NBSP-wrapped text. It then completes "@Uti" and " @U" in turn and accepts the result each time. It should pin down the three final texts, sorted: the note unchanged, then a/Util.kt and b/Util.kt.